The simulated score ticker crashes with a NullPointerException when an event has a score change scheduled for the current tick but no home/away listener is registered for that event ID. A score change for an event with no listener should be skipped, so the other events keep ticking.

On each tick, SimScoreManager loops over the events. It looks up the ScoreChange for the current tick and, if one exists, calls homeAwayListeners.get(eventId) in one of two places: on the home branch for team symbol 'A', or on the away branch for any other symbol. Both calls assume a listener is registered. When no listener is registered for that event, for example one that was never subscribed or was already removed, get returns null and the call throws. That stops the whole tick.

I plan to fetch the listener once into a local and require both the score change and the listener to be non-null before dispatching. Using the single local also lets both branches share one map lookup. The 'A'-to-home rule stays as it is. A test should schedule a score change for an event with no listener and check that nothing throws, and that a second event with a listener still gets its callback on that same tick.